The board list screen's contract is hard to read because its names describe the wrong things. The view interface has the placeholder name View2. The method that shows or hides the account icon is called setLoadingState, and its flags are documented as loading and error, but they really mean "site supports login" and "user is logged in". The presenter method toggleFavorite actually re-checks the login state, and getAdapter returns an item listener, not an adapter. Please rename these so the code says what it does, with no change in behaviour.

Right now BoardPresenter holds a BoardContract.View2. When a non-custom site is opened, BoardFragment calls toggleFavorite on the presenter. That method decides whether a check is needed. If not, it calls view.setLoadingState(false, false). Otherwise it hides the icon, refreshes the rule through ruleLoader, then calls setLoadingState(rule.hasLogin(), false), and later setLoadingState(rule.hasLogin(), isLogin) once HtmlFetcher.checkLogin answers. So the first flag is "login supported" and the second is "logged in". The interface Javadoc says "loading and error", and the fragment's own comment has to explain that isLoading really means login support. The field named boards holds a List<BoardSet>, which makes it easy to mix up with the Board[] coming back through the boards callback in the same method.

The fix is purely naming. View2 becomes View, and setLoadingState becomes setLoginState(loginSupported, loggedIn), with Javadoc that says so. toggleFavorite becomes refreshLoginState, getAdapter becomes getAdapterListener, and the field becomes boardSets, including its use in findBoardSet. I could add a new interface next to View2 or keep deprecated aliases. But this contract is small and, as far as I know, only the fragment and this presenter use it, so a clean rename is simpler. I'll confirm that with a project-wide search before I finish. The presenter has two classes called BoardRepository: the contract repository and the fully qualified rule loader. That is confusing, but I'm leaving it alone here to keep the change small.

Other code has to follow the rename. BoardContract gets the new interface and method names. Repository.loadBoardsAndSets takes a site id, so its parameter names should be siteId, boardsCallback and setsCallback, not url and callback2. BoardFragment must implement BoardContract.View, override setLoginState, and call refreshLoginState. Its confusing local isCurrentHide should become hasCurrentSite, and the bare onCreateView/onViewCreated parameters get clearer names while I'm there. Any other implementer of View2, or caller of getAdapter, probably needs the same update, and I still need to look for those.

Since nothing should change in behaviour, a test should pin down the order of setLoginState calls with a fake view. When no check is needed it should be (false, false). When the rule is null it should be (false, false) followed by (false, false). When the rule has login it should be (false, false), then (true, false), then (true, isLogin). A second test should check that findBoardSet returns null after a non-custom site is opened.